When a composite's inner topology runs on another container, that container is meant to receive the user's delegated credential. Today the RTSM jobs test cannot show this. Delegation always sends the container's default credential, whatever credential the caller supplies, so a test that runs as the default identity cannot tell the two apart. I want the user's own credential to be the one delegated, and a test that proves the remote container received that identity.

The test setup gets its delegation EPR by passing null to RTSMResource.getEprByCredential. Inside that method, the credential argument only secures the calls to the delegation service. The certificate chain that gets delegated is always GlobusCredential.getDefaultCredential(). So even a caller who passes a GSSCredential delegates the container's default identity. The "compositeOnAnotherContainer" job therefore never checks whose credential the remote container got. I will change getEprByCredential so that a non-null credential is also the one delegated. It will be turned into a GlobusCredential from the private key and certificate chain of the GlobusGSSCredentialImpl. Null keeps the old behaviour, so existing callers that pass null are unaffected, and the javadoc will say so. The cast to GlobusGSSCredentialImpl assumes callers hand in that type. The other callers still need a look.

In the test, setup will build a GlobusGSSCredentialImpl from an X509Credential loaded from src/test/resources/othercred.pem, with INITIATE_AND_ACCEPT usage, and pass it to getEprByCredential. That fixture has to exist, with a subject distinct from the default one. The remote-container job should then read target/remote-container.log and assert that it contains "GET CREDENTIAL O=Grid,OU=RTSM test,CN=other user". That pins down that the other user's identity, not the default, reached the remote container. It probably relies on the remote container logging the subject of the credential it fetches, which I still need to confirm. I will also update the job's comment to say it is the user's credential that gets delegated.